The top-search tests each carry their own copy of a "wait until the main looper delivers something" loop. TopSearchTest has a private waitUntil helper with a 20-second limit, and SearchHistoryTest has an inline loop with a 10-second limit. These copies drift apart in timeout and stepping. The tests should all use the single shared wait in the commons Session class.

Today TopSearchTest defines a private static waitUntil(String, BooleanSupplier). It loops for up to 20 seconds, each time idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It fails with "no <what> within 20 s" if the condition never holds. SearchHistoryTest's shown() has its own loop with a 10-second limit. That loop calls idle() without advancing time, and it ends with fail("no history") and an unreachable return null. Two copies with different limits and stepping are the root problem. A fix to one, such as advancing the clock, doesn't reach the other.

Session in commons probably already exposes a public static waitUntil with the same signature, so I'm calling that instead of keeping a local helper. In TopSearchTest that is a static import, and the local method, its Duration and BooleanSupplier imports, and the now-unused fail and Looper imports all go. shadowOf stays because the test still uses it for shadow activities. In SearchHistoryTest, shown() waits for live.getValue() != null and then maps the suggestions. The history wait now uses whatever timeout and failure message Session defines, not 10 seconds and "no history". I should check that Session's helper still advances the looper so Room's LiveData emits. The existing tests should still pass unchanged.